When a wall post finishes sending, the composer should close onto the wall of the group it was posted to. That completion step should go through the shared completion dispatcher other features now use, with the closing behaviour unchanged.

Today the composer closes when `mutablePosted` in `PostOnWallViewModel` gets a `SingleUseEvent` carrying the group's key. Setting it is probably done by an inline lambda at the end of the sending chain. Other features are moving such callbacks to the dispatching action, which picks a static companion function by index: the billing completion and the filters update already do this. The dispatcher is handed its values and calls a static companion function by index, so the send step needs a `@JvmStatic` entry point of its own. That entry point takes the view model, the group key and a holder for the post in flight. For now the holder is an empty `State` class and goes unused. I keep the existing `SingleUseEvent` so the close is consumed once and does not replay after a configuration change.

The dispatcher has to route index 2 here. The call site in the send flow also has to hand it the view model and group key instead of the lambda; I still need to look at both. A test should pin down three things: a successful send emits exactly one `posted` event carrying the key of the chosen group, a failed send emits none, and the event is consumed only once.